The map-info event class is moving to Kotlin with plain properties in place of hand-written setters. The geocode search model still calls those setters, so it no longer builds against the new class. It needs to compile again without changing what gets posted.

Today, when `errCode` is 1000, `onRegeocodeSearched` builds an `EventBusMapInfo` of type `RE_GEOCODE_RESULT`. It stores the result and copies `mIsNeedToSet` into the event through `setReGeocodeResult` and `setNeedToSet`. It then calls `searchResult?.reGeoResultResult` and posts the event. `onGeocodeSearched` does the same for `GEOCODE_RESULT` through `setGeocodeResult`. With the event class now written in Kotlin, these fields are properties, and Kotlin callers cannot use the generated setter names. So I switch to property assignment: `reGeocodeResult`, `geocodeResult` and `isNeedToSet`.

I could keep explicit `set…` functions on the Kotlin class instead. They would probably clash with the JVM signatures that the properties already generate, though, so assigning properties is the cleaner choice.

The Boolean property is named `isNeedToSet`, so Java code still sees `setNeedToSet`. Both results arrive nullable, so the properties must accept null. The subscribers that read these fields and any other Kotlin callers of the old setters still need a look. A test should check that each posted event carries the same result object and the same flag value as before.